In the unused-orders list, cancelling or deleting an order can remove the wrong row. The list may change between tapping the button and the server replying, so the row index captured at tap time can be stale. Only the order the server acted on should disappear.

Today doItemCancelOrDelete in UnUseOrderFragment shows the loading dialog and sends the request. When resultEntity comes back with code 200, it calls adapter.deleteItem(position), using the position captured when the user acted. If the list is refreshed, paged or shifted while the request is in flight, that index can point at another order, or past the end. The order number is already a parameter and uniquely identifies the row. So on success I scan from 0 to adapter.getItemCount() and delete the first item whose getOrder_sn() equals orderSn, then stop. That means orderSn has to become final so the callback can capture it. I call equals on orderSn and skip null items. I assume orderSn itself is never null, which is probably true but worth a check at the call sites.

I don't adjust the stored position against the list, because I can't detect shifts reliably. If no row matches, for example because a refresh already dropped it, nothing is deleted. That is the right result. AllOrderFragment and AfterSaleOrderFragment have the same stale-position pattern, so they get the same lookup. I leave the position parameter in place, although it becomes unused in the success path. A test should insert or remove rows before the callback fires, then check that only the row with the matching order_sn is removed, and that nothing happens when none matches.